Image-loading and date-formatting helpers are imported from several different packages across the app's adapters, view holders and popups. Each copy has slightly different method names (loadImage, formatTime, formatDate, getDefaultFormat, getPattern, defaultFormat). The big-deal option list adapter still points at the older helpers. It should use the same shared ImageLoader and DateUtils as the rest of the app, so logos and timestamps go through one helper each and behave the same everywhere.

BigDealAdapter's view holder currently imports ImageLoader and DateUtils from app.common.App. It calls ImageLoader.loadImage(imageView, sub.getLogo()) for the logo. For the time it casts sub.getData().get(0) to a long and formats it with DateUtils.formatTime and DateUtils.getDefaultFormat(). Other adapters are moving to core.base.common.image.ImageLoader and common.base.App.util.DateUtils. Those classes expose load, format and getDefaultPattern, so this file has to switch its imports and its calls together. Otherwise it mixes old and new helpers, or stops compiling once the old classes go away. OptionDealAdapter already calls the static two-argument ImageLoader.load(ImageView, url), and FutureHistoryAdapter calls format(time, getDefaultPattern()). I follow those forms rather than adding a local wrapper or keeping the old helper.

NumberFormatter stays on app.common.App.util for now. It isn't part of this consolidation, and I'll leave it alone until its own replacement is settled. Nothing else in the bind changes: the cast of data index 0 to a timestamp, the buy/sell check on index 1 equal to 0.0, and the text fields all stay as they are. One thing I still need to confirm is whether getDefaultPattern produces the same pattern getDefaultFormat did, and whether both expect milliseconds. ExchangeItemViewHolder multiplies by 1000 before calling format, which suggests milliseconds, but I haven't confirmed what units sub.getData() holds here. A test should bind a Sub with a known timestamp and check that tvTime shows the expected string. It should also check that a buy/sell flag of 0.0 still shows "buy".